The request interceptor in NetWorkAgent names its locals `requestBuilder2` and `request2`. The numeric suffixes suggest there is an earlier builder or request in the method, but there is none. Anyone reading or changing how headers and the rewritten URL are applied has to stop and check that nothing else is in play. The locals should get descriptive names that match what they hold. The interceptor must keep doing exactly what it does now: the same headers, the same URL rewriting, the same request passed on down the chain.

Inside `intercept`, the code takes `chain.request()`, calls `newBuilder()` and sets the User-Agent header on the result. When a token is in `trayAppPreferences`, it also adds token, longitude and latitude headers. It rewrites the URL, including the optional `travelbaby.server` system-property substitution and stripping "@". It then builds and calls `chain.proceed`. The builder is called `requestBuilder2` and the built request `request2`, yet the only other request in scope is `request`. The "2" therefore marks nothing, and "request" against "request2" is easy to mix up.

I'll rename the builder to `requestBuilder`, since it is the only builder here. The result becomes `newRequest`, which sets it apart from the incoming `request`. I considered reusing `request` for the built value, but the original is still read earlier through `request.httpUrl()`, so keeping two distinct names is clearer. This is a pure rename. Every use has to change together: the header call, the three `addHeader` calls, `url(...)`, `build()` and the `proceed` argument. The logging stays as it is, along with the header values and the URL handling. I won't fix other oddities here, such as the logged User-Agent string differing slightly from the one actually sent.

Because these are locals, nothing outside the method refers to them, so no other file needs editing. Compiling confirms no stray old name remains. A test worth having drives the interceptor with and without a stored token. It should check that the outgoing request carries the same User-Agent, that token, longitude and latitude appear only when a token is present, and that the URL has "@" removed.